The game reward request-record list no longer builds against the current BaseBean and XRecyclerView usage. Also, when a pull-to-refresh returns an empty list, the old rows stay on screen. It should compile, and an empty successful result should clear the list.

Today InnerRequestRecordFragment switches off load-more by assigning isLoadingMoreEnabled. It checks baseBean.isOk as a property. Inside the data block, it only calls mAdapter.setAll when the list is not empty. The callers elsewhere, such as the download-url and app-init callbacks, now call isOk() as a function, so this fragment has to do the same. For XRecyclerView, I think the property form probably has no matching getter to bind to. I will call setLoadingMoreEnabled(false) directly rather than rely on Kotlin's setter syntax.

The isNotEmpty guard causes the stale-data problem. The whole list arrives in one request and refresh reloads it, so an empty successful answer means there are no records. The adapter should show that. I am dropping the guard and always passing the list to setAll. If data is null or the bean is not ok, the adapter is still left untouched.

A test should pin down three cases. A refresh that returns an empty ok list empties the adapter. A null data field keeps the previous rows. A non-ok response keeps them too.